Failures the launcher survives are logged in two places, AddressUtils.reportError and ErrorReporter.report, and each writes straight to logcat with its own copy of the same call. Route both through the app's shared error logger so that recovered failures all reach a single destination.

Right now AddressUtils.reportError takes a Throwable and calls Log.e with the tag "Launcher" and the message "Reported failure". ErrorReporter.report does exactly the same for an Exception. This duplication means recovered errors only ever reach logcat. I plan to turn both into one-line delegations to ErrorLogger.report and drop the android.util.Log imports. I'm keeping the two entry points rather than removing one, because callers probably use both and rewriting them is beyond this change.

ErrorLogger.report probably accepts an Exception, so I'm narrowing reportError's parameter from Throwable to Exception. That change needs care. Any caller that passes an Error, or a Throwable caught in a generic catch, will stop compiling, so I still need to go through the call sites. A test should confirm that both entry points forward the same exception instance to ErrorLogger exactly once.